In the screen-capture setup of WhipStreamEngine, the forwarding observer reaches the real source through `sourceCapturer`, a local alias that is just a copy of `source`. The indirection adds noise and suggests the two differ. The observer should refer to `source` directly, with forwarding behavior unchanged.

Inside WhipStreamEngine, the anonymous CapturerObserver logs start and stop events and forwards onCapturerStarted and onCapturerStopped to the source's capturerObserver. It does this through `val sourceCapturer = source`. That alias adds nothing. It is declared right before the observer, and since it is a `val`, `source` is probably a stable reference the lambda-like object can capture directly. Keeping a second name invites readers to wonder whether the capturer was wrapped or swapped. The comment above already explains why forwarding is needed: the wrapper replaces the observer in capturer.initialize.

I'll drop the local and have both callbacks call `source.capturerObserver`. I still need to check that `source` is not a `var` that is reassigned later in scope. If it were, the snapshot semantics would matter, and the alias would have to stay. onFrameCaptured and the frameCount logic stay untouched. No tests should change. An existing capture test should still see the start and stop events reach the source observer.